The chat list's delete prompt offers Block for reachable one-to-one chats, but the chat list only blocks multi-person chats, so the offer doesn't match what actually happens. The prompt should offer blocking only for multi-person chats without a group chat. A chat's own End chat menu should show this same prompt rather than a separate one.

Right now ChatDeleteDialog.offersBlock() returns true only when isReachable holds and neither hasGroupChat nor hasMultiPersonChat is set. That offers Block exactly where the chat list doesn't block, and hides it where the list does. I'll change the condition to hasMultiPersonChat && !hasGroupChat, so isReachable no longer counts. I'll also correct the class Javadoc to say blocking is offered for multi-person chats, since the old wording describes the wrong case.

The End chat prompt in a chat's own menu should reuse this dialog instead of keeping its own option list. So CallOptionsDialog extends ChatDeleteDialog and adapts its Listener to the Callback. For that, ChatDeleteDialog can't stay final. A test should check offersBlock in several cases: a multi-person chat without a group chat gives true; a group chat gives false even alongside a multi-person chat; a reachable one-to-one chat gives false. Callers that built the old call-options dialog probably need a look.